The folder-name cleaner strips repack and release noise, but it also cuts pieces out of real titles. A folder like "Forever 2" loses "ver 2". Words such as "Prune", "Dispatch", "Warguild" or "Gogo" lose "rune", "patch", "warg" or "gog". The result is a wrong or empty game name. Noise words and version markers should be removed only when they stand alone, not when they sit inside a longer English word. Tags next to Chinese text or punctuation must still be removed. Game names drive matching and display, so this corruption matters.

REPACK_NOISE_REGEX is one case-insensitive alternation. It removes bracketed groups and version markers of the form v, build or ver, then an optional dot and digits. It also removes Chinese group names and edition words, scene/repack group names such as CODEX, RUNE, GOG and WARG, and English words like repack, patch, update, edition and part followed by digits. Apart from \bhd\b, none of these alternatives is anchored. So "ver 2" inside "Forever 2", "rune" inside "Prune", and "patch" inside "Dispatch" all match and are cut out of the name.

The obvious fix is to wrap the alternatives in \b like the hd case. But these folder names mix Latin and CJK text, and \b behaves awkwardly there. Java treats CJK characters and underscores as word characters, so a tag glued to Chinese, as in "游戏CODEX", would no longer be stripped. What I really want is "not inside a Latin word". So I guard with (?<![A-Za-z]) before each token and (?![A-Za-z]) after. Digits, underscores, punctuation and CJK on either side still count as valid boundaries.

For the version markers I only need the guard in front. The trailing part is digits, and "v1.2abc" is rare enough. The key case is stopping "ver"/"v" being taken from the end of a word like "Forever" or "Rev". I group the scene names and the English edition words into two guarded groups. The Chinese alternatives stay unguarded, since they have no Latin-word problem. I leave \bhd\b as it is and move it to the end, which changes nothing. Case-insensitivity also applies to the guards, so A-Z alone would already cover a-z, and listing both is redundant but harmless.

Some edges need care. Because part\d+ sits in the guarded group, "Counterpart2" keeps its suffix, but "Game part1" is still stripped. A bare "v2" at the start of a string or after a space, dash or underscore is still removed. "GameV2" is now kept, which is probably acceptable. The guard does not cover digits, so "2RUNE" still strips. Whatever code calls this regex probably trims leftover spaces and separators. The step after it should still be checked, so that names that used to come out empty now come out as real titles.

Tests should check that "Forever 2", "Prune", "Dispatch", "Gogo", "Warguild" and "Counterpart2" pass through unchanged. They should also check that "Game v1.2.3", "Game-CODEX", "Game [FitGirl Repack]", "游戏CODEX", "Game_DODI", "Skyrim SKSE" and "Game part1" still lose their noise. That covers both the new false-positive protection and the removals that must keep working.